The home-screen list tests in HomeJobsTest pass in cases where they should fail, and they can also flake. After the online list is filtered by 咏春, the test only waits until the two courses it seeded appear. It never checks that the other rows are online courses. After the offline list is filtered by 上海, the test checks whether row names begin with a prefix, when the filter is actually about the address. The coach and venue lists each repeat their own wait for rows to appear. I want the tests to check what each filter really means, wait reliably for the first page, and keep the helpers tidy.

Today, `hot(type)` builds a `HotItemActivity` with the given `item_type` and returns it at once, before any rows have loaded. Callers then have to wait for themselves. The coach list (type 3) and the venue list (type 4) each do this with their own `waitUntil(() -> rows(...).getCount() > 0)` before computing an index from `ids(...)`. The online list (type 1) and the offline list do not wait this way. The first thing they wait on is a filter result. So the "first page is shown" wait is repeated in some places, and any new caller could forget it and hit an empty adapter.

The bigger problem is what the filter checks actually prove. For the 咏春 pick on the online list, the wait ends as soon as both "咏春付费" and "咏春免费" for this coach are present. If the list also held offline courses, or anything that is not type "5", the test would not notice. For the 上海 address filter, the test waits for "上海线下课" plus the coach id, then asserts that every name starts with "上海线下课". That only tests how the seed data was named, not whether the filter works. A course whose address is elsewhere but whose name happens to match would pass. A correctly filtered course from another test with a different name would fail. The real property is that every row's address starts with "中国 上海", which is also what the address screen returns as `map_address`.

I plan a small `allCourses(hot, Predicate<CourseItemBO>)` helper. It walks `rows(hot)`, casts each item to `CourseItemBO` the same way `names` already does, and returns false on the first row that fails the predicate. I fold it into the existing `waitUntil` conditions rather than adding separate assertions afterwards. The list loads asynchronously, so a stale unfiltered page could briefly be visible. Waiting until both the seeded names are present and every row passes lets the test settle on the filtered page instead of failing on a transient state. The online check uses `getType().equals("5")`, and the offline check uses `getAddress().startsWith("中国 上海")`. The old per-name loop goes away. An empty list makes `allCourses` return true, but the name checks in the same condition still require the seeded rows to be present. This needs `java.util.function.Predicate`. I should still confirm that the project's language level and Robolectric setup are fine with it, since lambdas are already in use.

Next, I move the row wait into `hot` itself. It now waits until `rows(hot).getCount() > 0` and then returns, so its signature gains `throws Exception` because `waitUntil` is used there. The inline waits for coaches and venues become redundant and I drop them. The venue wait after the follow click, which also checks the count, stays as it is. Callers of `hot` are probably already in test methods declared `throws Exception`. I still need to check that each caller compiles.

While I am here, I tidy the imports into sorted order, remove the blank line inside the java.util group, and drop the unused `assertFalse`. I also fix the `assertOpens` doc. It currently refers to `e[from]`, but the parameter is `at`, and the doc should say the extra check is skipped when the key is null.

The tests should pin down three things. A filtered online list contains only type "5" courses. A filtered offline list contains only courses at 中国 上海 addresses. Every hot list has its first page loaded before anyone indexes into it.